Votes on a live class poll are not recorded under the signed-in student. The poll code looks up the student's id and name in separate stored entries that sign-in apparently no longer fills, since sign-in keeps the user's details together as one record. So votes probably land under a fallback id with an empty name, and the leaderboard cannot show who voted. A vote should be stored under the real signed-in student's id and name, the same details the rest of the app uses for that student.

FirebaseViewModel opens the "agri_coaching" SharedPreferences through Appx.instance and reads "USER_ID" (default "0") and "NAME" (default "") directly. myVote uses the id as the child key under live_class_poll_votes/[key]/[created_at], and the vote map stores the name. The test setup shows sign-in keeping a single "USER_DETAILS" JSON entry holding id and name, with no separate keys. If that is what sign-in writes, every student's vote collides under "0" with a blank name. The leaderboard assertion, which expects "1. Asha - 1", would then fail.

I don't want to parse USER_DETAILS again inside the view model. The project has UserPrefs in com.tornevo.core.utils, which probably already wraps that record, so I'll use UserPrefs.getInstance().getUserId() and getName() in both places and drop the prefs field along with the Context, SharedPreferences and Appx imports. That keeps one reader of the sign-in data, and the class comment should say that votes go under the id and name sign-in keeps. One edge case still needs a look: what UserPrefs returns when nobody is signed in. The old code fell back to "0", but DatabaseReference.child throws on a null path, so getUserId must not hand back null.

The test should sign in by writing only USER_DETAILS with id "7" and name "Asha". It then checks that a tap writes the vote under that id with that name, and that the leaderboard shows Asha. I'll also clear polls and votes in @Before so one test's data can't leak into the next. Meeting setup moves into a helper, and an @After leaves the meeting and stops the backend even when an assertion fails.